In the music activity, the field that tracks which category's songs are currently loaded has the unclear name `cat_id_00`, sitting right next to `cat_id`. Readers cannot tell what it is for, and the two are easy to confuse. Rename it so its purpose, remembering the last category that was loaded or played, is obvious. Behaviour must stay exactly the same.

Right now `cat_id_00` is a String that starts empty. Three places set it to `cat_id`: the branch that switches to "本地儿歌" (where `currentPage` and `imageviewPosition` are reset to 1), the point where playback starts after the service intent is sent, and `onCatIdChanged`. In `onCatIdChanged`, when `cat_id` is non-null and non-empty and differs from `cat_id_00`, the method updates the field, calls `loadSongsByCat(cat_id)` and then `playCurrentSong()`. So the field is really the category whose songs are currently loaded. The `_00` suffix hides that, and next to `cat_id` it reads like a typo.

I'm naming it `loadedCatId` because that states what the value means. I'm not renaming `cat_id` or the other snake_case fields, to keep this change small. It is a pure rename: initial value, comparison and assignments all stay the same. I still need to search the rest of the file for any other use of `cat_id_00`, since a missed reference would not compile. Because behaviour is unchanged, existing tests or a manual check are enough: changing category should still reload and play, and selecting the same category should not.